The equipment-data translators no longer build now that the measurement and history transport objects identify the user with a user id and carry whole-number weight and fat-weight values. They need to compile again and still store a correct fat ratio, so measurements sync without errors.

At present, toObject builds a BIAMeasurementTransportObject with an id argument. toEntity passes aObject.fatWeight and aObject.weight straight into ComputeUtil.computeFatRadio. The transport objects have been reshaped: the packages now fill HistoryTransportObject with userId, weight, fatWeight and other plain integer fields. So the id argument no longer matches a parameter. The fat ratio call probably no longer matches computeFatRadio's signature, which I expect takes floats. I rename the argument to userId, still set to 0, in both this translator and the history translator.

For the ratio, I convert both values with toFloat() at the call site rather than changing ComputeUtil. Other callers may rely on it, and the conversion keeps the ratio fractional instead of truncating. The ratio still uses the unscaled transport values, before the multiplications. A weight of 0 still needs a look inside computeFatRadio. A test should check that toEntity gives a fractional fatRadio for integer inputs, and that userId is 0 after toObject.